The bask-record list screen stops its pull-to-refresh state through a call the list view no longer supports. A loading dialog can also stay on screen after a request ends, whether it succeeds or fails. When a request finishes, the list should leave its refreshing state and the dialog should close.

Right now BaskRecordRequestCallback calls mListView.stopLoading() in both its result path and onFailure. It then clears the loading flag and calls setupRefresh(), but nothing closes a loading dialog the fragment may have shown. The sibling handlers and callbacks (BaskRecordHandler, BaskShareHandler, BaskShareRequestCallback, BaskNoRecordCallback, and the grid in BaskShareAct) are moving to onRefreshComplete() as the single way to end the refresh state. This callback has to follow them, or it is the one place left on the old call. I am not making a new helper for the teardown. I am mirroring BaskNoRecordCallback, which now ends with dismissLoadingDialog() followed by setupRefresh().

Both exit paths need the same teardown. Both paths matter, because the dialog would otherwise stay up after success as well as after failure. I put dismissLoadingDialog() after loading = false and before setupRefresh(), and I leave the rollback of pageNumber and the empty-list branch alone. dismissLoadingDialog probably has to be a no-op when no dialog is showing, and that still needs a check. A test should run success, server error, and network failure, and confirm each time that the list leaves its refreshing state, the dialog is gone, and setupRefresh still runs.